ShareLaunchAction builds a CanDownloadLiveData for a share state, then throws it away and throws null. Whoever runs the action gets a crash instead of the live data. The action also still takes the old adapter and share-state types, while the rest of the package now uses ChannelTab and VideoReportingData. It should return the live data and take the new types.

Today invoke() makes a CanDownloadLiveData from Extensions.application(adapter.fade).promoVideoManager() and the ShareState, drops it, and ends with "throw null". The class is a raw Lambda/Function0 that returns Object, so nothing forces the result to be returned. Around it, CanDownloadLiveData, CanDownloadState, VideoItemViewImpl and DraftItem have moved to VideoReportingData and ChannelTab. This class has to follow, or it will not compile.

I'll make the generics explicit as Lambda<CanDownloadLiveData> and Function0<CanDownloadLiveData>, so invoke() has to return the live data. I'll store a ChannelTab and a VideoReportingData. The manager will come from AppExtensionsKt.appOf(adapter.getOwner()).getPageRouter(). I still need to confirm that this returns something CanDownloadLiveData's PromoVideoManager parameter accepts. Callers that build ShareLaunchAction with the old types probably need updating too.

The CanDownloadLiveData constructor still throws NotImplementedError, and it reads shareState.video.id, so a null video fails. A test can therefore pin down only the wiring. It should check that construction stores the tab and the reporting data, and that invoke() no longer fails on a null throw.